The tools-screen test for "语音测试" (speech test) no longer holds now that the app keeps a single speech engine alive for its whole life and does not create one per screen. The test assumes pressing the button makes a fresh TextToSpeech and that it is the latest instance. That fails when the engine was already started from an earlier screen, or when it is already up and speaks at once. The test should check that "收款十元" is spoken through the app's shared engine, whether or not that engine was up beforehand.

Right now the test types "收款十元" into the sound test screen and clicks the button. It then takes the newest TextToSpeech from ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit(SUCCESS) on it. Last, it checks getLastSpokenText. That only works if the click made a new engine. The app now holds one engine for its life, probably a static field named tts in SpeechUtill. So the latest instance may come from another screen or another test step, and if the engine is already up, the text is spoken before any onInit arrives.

I'll read the engine straight from SpeechUtill's private static tts field, using reflection. That way I check the very object the app speaks through, not whichever one was built last. After that the test has to handle both states. If the text is already in getSpokenTextList, the engine was up and nothing more is needed. If not, I fire onInit(SUCCESS) so any speech that was waiting goes out. Then I assert the list contains "收款十元". I check for membership, not the last spoken text, because a shared engine may have spoken other things before, and maybe after as well.

The ShadowTextToSpeech import can be dropped and SpeechUtill imported in its place. The reflection ties the test to the field name tts, so if SpeechUtill renames it the test breaks; that is worth keeping in mind. Whether the field is always set by the time the button is clicked still needs a look in SpeechUtill. A null there would break the shadowOf call.